File instantiation can fail without anyone knowing. If a write fails partway, the action still reports success and may leave half-written files open. Unexpected errors are only printed, never raised. On a cluster, the file logged for sync is the destination even when the copy actually went to the backup source. Removing empty parent directories crashes when a directory cannot be listed. Failures should surface as action errors, and cluster sync should name the file that really changed.

Today the instantiation routine opens a BufferedReader and a PrintWriter and closes them only at the end of the try. Any exception that leaves early leaks both handles. PrintWriter also swallows write errors, so a full disk produces a truncated destination and a normal return. The final catch of Exception just calls printStackTrace, so even a caught failure is invisible to the caller. I will initialise both handles to null and close them in a finally block, ignoring the reader's close exception. After closing, I will ask dFile.checkError() and throw an IOException naming the destination, which an existing handler should then report. The generic catch should throw OiilActionException "IOException" built from IOException_desc with the source and destination. That is how the sibling action now reports the same case, and it keeps the messages consistent.

For cluster logging, the action logs destination unconditionally. When bCopyTobackupSource is set, the file actually written is probably finalSource, so that is what remote nodes must sync. The sibling action makes the same choice with its in-place flag.

In the parent-directory cleanup, dir.list() returns null for a directory that cannot be listed, and reading files.length then throws. I will treat null as not known to be non-empty and let the delete attempt proceed rather than stop.

Tests should cover several cases. A failing write should surface as an action exception. A cluster copy into the backup source should log that path. Cleanup over an unlistable directory should not throw.